Editing or rescheduling a meeting leaves the form in the wrong state. In edit mode the participant and attachment rows are locked while the start and end date pickers stay usable, even though an edit should keep the dates fixed. In both edit and reschedule mode the wrong section is hidden when the attachments should go. Error and status snackbars also anchor to the start-date row instead of the whole screen. Edit should lock the dates, both modes should hide attachments, and snackbars should attach to the root of the form. The plain and moderator meeting screens share these problems.

Today `loadMeetingData` runs only after the department lists are loaded. In mode 1 (edit) it fills title and description, writes the due and end date-times into `attachmentLabel` and `attachLabel`, and disables and unclicks `participantsLayout` and `attachLayout`. It hides `startLayout` and renames the save button. Mode 2 (reschedule) fills the same fields, disables title, description and the participants spinner, and also hides `startLayout`. Any other mode returns early. `showMessage` and `onCreateFailure` anchor their snackbars on `hostLayout`.

The names do not match the views behind them. In the binding base classes `startLayout` is assigned from `llContainer`, `hostLayout` from `rlStart`, `attachLabel` from `tvEndDateTime`, and `attachmentLabel` from `tvStartDateTime`. So the snackbar anchor is really the start-date row, and the two "attachment" labels are the date texts. The edit branch locks participants and the file row when it should lock the dates, and "hide start" hides a container rather than the attachments. The comments in both activities describe this wrong behaviour faithfully, so the code does what its author thought the names meant. The names are the root cause.

I could keep the old fields and just point the activity calls at different ones. That would leave `hostLayout` meaning "start-date row" and invite the same mistake again. Instead I'm renaming the binding fields after their roles: `startDateLayout`, `endDateLayout`, `attachmentsLayout`, `attachFileLayout`, `rootLayout`, `startDateText` and `endDateText`. I'm also giving the constructors matching parameter names, so each renamed field is assigned from the view of the same name. Then the activity reads correctly. Edit disables and unclicks `startDateLayout` and `endDateLayout` and hides `attachmentsLayout`. Reschedule keeps its title, description and spinner locks and hides `attachmentsLayout`. Both fill `startDateText` and `endDateText`. Snackbars use `rootLayout`. I'm updating the method's doc comment to match.

Edge cases: edit mode no longer disables a participants row, so participants become editable there. That fits the intent, but I should check the spinner still behaves. Reschedule leaves the date rows enabled, which it must, since picking new dates is the point of that mode. Mode 0 still returns early with the presenter dates unset. Modes 1 and 2 still assume a non-null "meeting" extra, which I'm not changing.

The rename ripples outward. Both `MeetingFormBindingBase` and `MeetingFormCompactBindingBase` change fields and constructor signatures. Their generated implementation subclasses pass views positionally, and the constructor docs warn that a swap assigns views to the wrong fields, so I need to check every call site's argument order. The layout XML ids probably need matching renames, and `ModeratorAddMeetingActivity` needs the same edits, including its snackbar helper. I'll also search for any remaining use of the old field names. A test should open each mode and assert the following. In edit, both date rows are disabled and not clickable and the attachments section is GONE. In reschedule, title, description and spinner are disabled, the date rows stay enabled and attachments are GONE. The date texts show date plus formatted time, and a failure snackbar appears on the root layout.